Bridge events now arrive with nullability rules that the bridge dispatch code does not match. A success result is always present, an error may come without a throwable, and an event may carry no data. Dispatch should build against these rules and must not crash when data is missing.

In BridgeManager, the anonymous BridgeCallback overrides onSuccess with a nullable JSONObject and onError with a non-null Throwable. The interface now probably declares the success result as non-null and the error throwable as nullable, so both overrides need the new signatures. In onSuccess I keep the existing `result != null` guard for now. It is redundant but harmless. onError still forwards straight to `callback.onError(eventId, result, e)`. I need to check that the outer callback's onError accepts a nullable Throwable, or make it accept one.

The unknown-method branch reads `eventArgs.data.has("e_sdk_flag")`. If `data` is now nullable, that call will not compile. I'll use a safe call compared with `== true`, so missing data behaves like data without the flag: no callback fires and we return. A test should cover an unknown event with null data, checking it neither throws nor calls back. It should also cover an unknown event whose data carries the flag, checking it reports the "bridge listener not found" error. A third test should show that an error with a null throwable reaches the caller.